In the model classes' error paths (the `catch` block and `onFailure`), each `Log.wtf` call first stores `Admin.getLineNumber()` in a throwaway local `p0`. That adds noise to every handler, and the line number in the "Hulk-…" tag probably points one line above the actual log statement. I want these handlers to read cleanly, to tag each log with the log call's own line, and to behave the same in every model.

In the response callback, the `catch` block and `onFailure` both assign `int p0 = Admin.getLineNumber();` and then build the tag as "Hulk-" + `this.getClass().getName()` + "-" + `p0`. `p0` is used nowhere else. The nearby comment even calls the tag's suffix "p0", so the comment depends on a local name. `getLineNumber` probably reads its caller's position, so the number it reports is the line of the assignment, not the `Log.wtf` line. The obvious fix is to inline the call into the tag expression. Java concatenation evaluates left to right before `Log.wtf` runs, so the tag is still built in full first. The class-name part is unchanged and still names the anonymous callback.

Renaming or keeping the local would not fix the offset or the comment. So I inline the call and reword the comment to say "followed by the line number". The same pattern appears in `ModelBlankDecryption`, `ModelBlankManufacturingItems`, `ModelCategories`, `ModelCheckCart` and `ModelFileUpload2`, and I apply the same edit there so they stay consistent. The status and message puts, the `being_called` reset and the dialog stop stay as they are. A test should check that the tag keeps the "Hulk-<callback class>-" prefix and ends in the line number of the `Log.wtf` call.